The rounded rectangle progress view gets its default progress colour from the project's own `ColorResources` helper, unlike other colour lookups. It should resolve `R.color.color_main` through the shared utility library, so the view follows the common convention and no longer needs the app-specific helper.

Right now `RoundedRectangleProgress` initialises `progressColor` with `ColorResources.color(R.color.color_main)`, and the import of `app.sync.ColorResources` exists only for that. The codebase already depends on the blankj utilcode library (other files use its `ThreadUtils`), and `ColorUtils.getColor` resolves a colour resource id to an int. Using it lets this view drop the helper import. `DimenResolver` still supplies `strokeWidth`; I am leaving that alone and only touching the colour. The track colour stays `Color.GRAY`.

The field is set at construction time. `ColorUtils.getColor` probably relies on the library's application context rather than the view's own context, so the view should still be created only after the library is initialised. I still need to check that. The resolved value should equal what `ColorResources` returned for `color_main`. A test or quick check should confirm that a freshly inflated view draws progress in `color_main`, and that callers setting `progressColor` later still override it.